CriticsReviewsFragment still logs through Logger from core.platform.base.common.logging, while the rest of the app is moving to one shared logger. Logging should go through the common app logger so that all log output is handled consistently across screens.

Today loadCriticsReviews writes "CALLING THE SEE ALL CRITICS" through Logger from core.platform.base.common.logging. Other screens such as the polls, similar-movies and crew adapters are moving to AppLogger in com.zenreno.common.utils.logging. All of them import a class named Logger from differently named packages, so the old logging imports are scattered and inconsistent. The fix here is to switch the import to AppLogger and change the one call to AppLogger.log, keeping the same tag and message. I don't want a local wrapper or a second logger alongside the old one. A single shared entry point is the whole aim, and the polls and crew adapters already call AppLogger.log with the same (tag, message) shape.

Nothing about behaviour should change. The presenter is still created fresh on every call with eventCode and eventGrpCode. I still need to search the fragment for any other uses of Logger, such as logError, because each one needs its AppLogger counterpart or the build fails. There is little worth testing beyond checking that it compiles and that the message still appears when the fragment loads.